Several list screens, GenreListFragment among them, check MangaException.type against the bare numbers 2 and 1 to choose between the "offline" and "cannot connect to server" messages. These magic numbers are hard to read and easy to get wrong. The checks should name the error kinds while every screen keeps its current behavior.

In GenreListFragment's error handler, when the throwable is a MangaException, the code removes the loading footer. It then compares e.type to 2 to show the no-internet container with the offline text, hiding the recycler and the no-data view. If the type is 1, it shows the same container with the "cannot connect to server" text. The meaning of 2 and 1 sits only in comments in some sibling fragments, which is fragile. I want to replace the literals with named constants on MangaException: EXCEPTION_TYPE_NO_NETWORK for 2 and EXCEPTION_TYPE_ERROR for 1. Hiding the numbers behind a local helper in each fragment would only duplicate the mapping.

The constants must equal 2 and 1 exactly, or the branch order silently flips, so I need to confirm their values where MangaException is defined. The same comparison appears in PopularFragment, RankMangaFragment and MangaGridFragment, and those should switch to the constants at the same time. MainActivity's `SDK_INT <= 29` check is another bare number and can become Build.VERSION_CODES.Q. A test should feed each exception type to the fragment and check which message text is shown.